The binding classes' static `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type even though the explicit type argument already makes it that type. The cast is redundant, adds noise and triggers lint warnings. It should go from every binding class, with behaviour unchanged.

Right now each `inflate` overload in `CheckDialogAdapterBinding` calls `DataBindingUtil.<CheckDialogAdapterBinding>inflate(...)`, and those in the sibling binding classes call it with their own binding type. That call already returns `CheckDialogAdapterBinding` because of the explicit type witness, and the result is then cast again to the same type. Since the generic `inflate` is declared to return its type parameter, the outer cast does nothing at compile time. After erasure the compiler inserts its own checkcast, so dropping the explicit cast does not change runtime behaviour. The comments such as "Cast holds only for check_dialog_adapter" still describe that assumption, so I keep them.

I could instead drop the type witness and rely on inference, but I keep the witness and remove the cast, which is the smaller edit and leaves the intent clear. I make the same edit in the root/attach overload and in the no-parent overload, and in every binding class with this pattern. A compile check is the main verification, plus a test that each `inflate` still returns the right binding type.